The image picker adapters don't read or build like normal Android code. Image loading goes through a class called `r`, whose chained calls have single-letter names such as `a` and `b`. Layouts, ids and drawables come from an `AppResources` holder instead of the library's own `R` class. Nobody can tell which call is a placeholder, a tag, a resize or a crop, and the adapters are hard to test.

The grid adapter should load thumbnails through Picasso's public API and take its resources from `R`. What it shows must not change: the same placeholder, tag, size, crop and checkmark states.

The grid adapter has two special cases. At position 0, when the camera is shown, it inflates `list_item_camera` and ignores `convertView`. Every other position goes through an `ImageViewHolder` that finds `image`, `checkmark` and `mask`. When checkboxes are on, the holder swaps between `btn_selected` and `btn_unselected` and shows or hides the mask. The thumbnail then loads through a chain on `r`: `r.a(context).a(file or path).a(drawable).a(tag string).b(itemSize, itemSize).b().a(image)`. A file is loaded only if it exists. Anything whose source contains "assets" is loaded as a `file:///android_asset/` string. All resource ids come from `AppResources`, and what backs that class is unclear. I want the adapter to use `R` directly, like the layouts it inflates.

The tricky part is turning the letters into real calls. I can't rename them uniformly, because the same letter means different things depending on argument types and where it sits in the chain. In this adapter, `a(context)` is `with` and `a(file)` or `a(String path)` is `load`. `a(int drawable)` before the tag is `placeholder`, and `a(String)` after it is `tag`. `b(int, int)` is `resize`, the bare `b()` is `centerCrop`, and `a(ImageView)` is `into`. The folder adapter shows the letters are not consistent across files. There, `b(drawable)` is `error` and `a(dimen, dimen)` is `resizeDimen`. So I map each call site separately, by argument type. For the grid I keep `default_error` as the placeholder; I don't switch it to an error image, so behaviour stays the same. The tag string stays "MultiImageSelectorFragment", so any code that pauses or resumes requests by that tag still matches, though that code still needs a look.

I could keep `AppResources` as a thin alias for `R`, or keep `r` as a shim over Picasso. Both would leave the confusing indirection in place and would have to be maintained as well. Using `Picasso` and `R` directly is clearer and matches the other adapters, which get the same treatment. I use `Picasso.with(context)`. I still need to check that the Picasso version in the build exposes `with` and not only `get`, and that the dependency is declared.

The edge cases keep their current behaviour. The camera tile still ignores `convertView`. A missing local file still issues no load. Asset items keep the `file:///android_asset/` prefix. Resize stays square at `itemSize`, and the image is still center-cropped.

Other files need the same treatment. `FolderAdapter` and `BackgroundAdapter` also use `AppResources`, and `FolderAdapter` uses `r`. Any remaining `AppResources` references elsewhere probably have to go too. A Robolectric test should render real PNGs through the grid adapter. It should idle the main looper until Picasso delivers a bitmap resized to `itemSize`. It should also check that the checkmark resource is `btn_selected` or `btn_unselected` and that mask visibility follows the selection state.